Across the activities, views are fetched with explicit casts on findViewById results, such as (TextView) or (Toolbar), and some iterators are raw types with casts on next(). This is redundant noise that lint flags. We want the casts gone and the iterators properly typed, with no behaviour change.

In AboutActivity, initToolbar casts findViewById(R.id.tb_about) to Toolbar. onCreate casts the version TextView and the two RelativeLayout ad containers, relative_ad_6 and relative_ad_7, the same way. Modern findViewById is generic and infers the target type from the assignment, so these casts add nothing. I am dropping them and leaving the assignments and later calls, like setText and the NativeAdManager call inside the try, as they are. Inference only works when there is a target type. An expression such as ((TextView) v.findViewById(...)).setText would still need its cast. The uninstall click listener in VirusResultActivity only needs View, so its cast can go.

The same cleanup covers other activities. VirusResultActivity also has raw Iterator loops, which I am changing to Iterator<VirusBean>. This should probably keep the iterator.remove() path that avoids ConcurrentModificationException. Nothing behavioural changes, so a compile plus opening each screen, the About screen and its ad area included, is enough to check.